Many activities build their Volley request queue with `new MyRequestQueue().getRequestQueue(0, this)`. The `0` is a bare magic number, and nothing says it means an HTTP GET. The calls should state the method in readable terms, so that maintainers can see the intent without looking at Volley's constants.

In this activity, `findViewById` creates `requestQueue` by passing the literal `0` to `getRequestQueue`. In Volley, `Request.Method.GET` has the value 0, so the call already means GET. The problem is only that a reader cannot tell that. I'll pass `Request.Method.GET` instead, which needs an import of `com.android.volley.Request`; this file imports only `RequestQueue` right now. Behaviour should not change, because the constant equals the literal. Defining a local constant or changing `MyRequestQueue`'s signature would be the wrong fix, since Volley's own name is the one other developers recognise.

The same literal appears in many other activities, and some also pass `0` to a `MyRequest` constructor, so I'll update them together to keep things consistent. Any of those files that lack the `Request` import need it added too. Since it is a rename of a value, compiling is the main check. A test would only need to confirm that the queue still builds and GET requests still go out.